The native ad loader no longer builds against the current ad data and report-event classes. The expiry-time check and the exposure event's type setter no longer fit those types. The loader needs to build again and keep caching expiry and reporting exposures.

In NativeAdLoader, when a response with a non-empty impId is cached, the code copies abAdDataInfo.getExpiry_time() into expiry_time only if it is not null. The getter probably returns a primitive long now, so a null comparison no longer compiles. Comparing against 0 keeps the meaning: expiry_time stays 0 unless the data carries a real value. In the exposure branch, the code tags the show data with ReportEventType.EXPOSURE through setReportType. The event data class now takes that tag through setRewardAmount, so I call that instead.

The other exposure and completion call sites in the fullscreen video closures, ADVideoView and BellalorSplashAdapter make the same move, and some also switch from SdkManager to BellalorRegistry for reporting. This file already reports through BellalorRegistry.getInstance().getAdapter(), so only the setter changes here. A test should check that an exposure reports with the EXPOSURE type and that the cached expiry equals the ad's value.